The debug screen's "clear current user" and "sync user" buttons still go through old accessors for the signed-in principal. AppInfo now exposes the signed-in user only as the current user. These buttons should reset and sync that same user state so they keep working.

AppInfo is now a small object that holds the signed-in User as currentUser, plus a fallback user id. The DebugActivity handlers still call setCurrentPrincipal(null) and getCurrentPrincipal(), and those no longer match it. I don't see a principal concept in the new AppInfo anywhere, so I'll point both buttons at the current user. The clear button sets the current user to null before userService.reloadCurrentUser(), which makes the state rebuild from scratch, as the existing comment says. The sync button passes AppInfo.getCurrentUser() into userSync.initSync. MainActivity makes the same switch for its sync call, so the two paths stay consistent.

One edge case: getCurrentUser() can return null before the user has loaded. I still need to check whether initSync copes with a null user, or whether it needs getCurrentUserId() instead. A quick test should show that pressing clear leaves the current user null until the reload puts it back. It should also show that the sync button hands the loaded User to initSync.